Across the codebase, values named loginTag sometimes hold the full prefixed tag (like "mib_…") and sometimes the stripped key. Other variables are misnamed too (creds holding sessions, a currency code called currencyName). The names should say what they hold, to prevent keying mistakes.

In setMibFreezeResult the parameter is called loginTag, but the caller in CardsFragment passes item.card.loginTag with "mib_" removed. That stripped value is what mibFlowFor expects, and it is also the key used for mibSessions and mibProfilesMap. Elsewhere, for example in MibTransferHandler, loginTag means the full prefixed tag that the ownership check compares. With one name for two forms, someone could easily pass the prefixed value into a lookup that needs the bare key. I'm renaming the parameter to loginId because autoRefresh already uses that name for the stripped key. Adding an inline type would mean touching many map signatures, so a rename is the lighter fix.

This changes no behaviour in setMibFreezeResult. The argument order stays the same and the call still goes to mibFlowFor(...).switchProfile under app.mibMutex. The call site in CardsFragment passes arguments by position, so it keeps compiling. I'm still renaming its local to loginId for consistency, and making similar renames in the BML, Fahipay and transfer code. The only visible change is the corrected "Transaction ID" text in the transfer message. A test should confirm that freezing a card with a cached profile still switches to that profile using the unprefixed key.